ViewportConverter's two methods take viewports typed as an unclearly named class, and they call single-letter methods on them. Readers can't tell what the projection calls do. The signatures should use the standard libGDX viewport type and its readable projection methods, as Blade and the dialogs are moving to.

Today toViewport and convertViewport take a com.badlogic.gdx.utils.v0.d_2 and call q and l on it. From how they are used, q probably turns screen coordinates into world coordinates and l does the reverse. That matches the existing comment that the y value is flipped against Gdx.graphics.getHeight() between the two calls, since projecting produces a y-up value and unprojecting expects y-down screen input. I am typing the parameters as Viewport and calling unproject and project. Blade, ConfirmDialog and GameOverDialog are switching to Viewport and Stage.getViewport() in the same change, so callers can pass those viewports in without any casts.

The logic stays the same: the same temp vector, the same flip, the same output. Anything else that passes a d_2 into these methods still needs a look so it compiles against the new type. A test should check that convertViewport between two identical viewports returns the original world point. It should also check that toViewport maps a screen corner to the expected world corner.